In the article editor, an image can end up on the wrong block if the user inserts, deletes or moves content blocks while that image is still uploading. The URL is applied to whatever block sits at the old index, or fails when that index no longer exists. Publishing has related rough edges: a failed publish response is not released, and an exception during publishing fails silently. Uploaded images should always land on the block they were picked for, and every publish failure should tell the user.

Right now `uploadImage` and `uploadImageToKS3` carry an integer `position` through asynchronous callbacks. Only when a response arrives do they call `getItemViewByPosition(position)` to find the block. That index is read at callback time, after the network round trip. By then the user may have added or removed children in `binding.content`. The lookup can then return a different `ItemView`, or probably nothing useful if the list has shrunk, and `setImageUrl` writes to the wrong image. The fix is to resolve the `ItemView` once, when the upload starts, and keep that reference as a final local. Both the "existed" branch and the KS3 success callback then call `target.setImageUrl` on the view that actually requested the upload.

`uploadImageToKS3` still takes a position parameter, and I'd rather not change its signature. So before calling it I recompute the index with `binding.content.indexOfChild(target)`. If the view has been removed, that returns a negative value and I skip the KS3 upload entirely, because nobody is waiting for the result. Inside `uploadImageToKS3` I again capture the view up front, so the same stale-index problem can't come back there. Keeping view references in closures is acceptable here because the views belong to this activity.

In the publish path, the non-success branch shows a toast but leaves `response` open. I'll close it there, on the assumption that the success branch already handles its own body. The catch block only prints the stack trace, so I'll show the same failure toast on the main thread.

A test should start an upload, insert a block above the image before the callback fires, and check that the URL lands on the original block. It should also delete the block mid-upload and check that no KS3 upload is started.